A home-screen banner can point at a photo template by giving only the template's category and type, with no id of a specific template. Tapping such a banner today does not reliably open the photo template detail screen. This happens both in the special-effects tab's top banner and in the play-ways tab's banner. Tapping the banner should always open the photo detail screen, even when no template is named. It is then up to that screen to cope with finding no template. Without this, an operator who sets up a category-level banner gets a tap that goes nowhere.

Two fragments handle banner clicks. SpecialEffectContainerFragment takes a SpecialEffectTopBannerConfig and PlayWaysFragment takes a Banner. For a redirectType of 2, each reads a JSON redirectUrl that describes a template. The failing payload is the minimal one: only "classifyId" and "templateType":2, with no template id or other detail fields. I still need to check how each handler parses that JSON. My guess is that one or both either expect a template id and drop the click when it is absent, or send type-2 templates somewhere other than FaceDetailActivity. The fix is to make both handlers reach FaceDetailActivity for templateType 2 whenever the payload is present, even if it carries little beyond the category. The detail screen itself is the right place to handle "no matching template". The banner handler should not silently refuse to navigate.

The two fragments have separate banner types but do the same job. I would rather route both through the same template-redirect decision than patch each one on its own. That keeps the fix from applying to one tab and not the other. I also need to confirm that FaceDetailActivity starts cleanly from an intent that carries only a category, and behaves sensibly when it finds nothing. The test comment assumes it does, but that still needs checking in the activity.

On edge cases: other redirect types and other template types must keep their current destinations. Any missing fields in the JSON should be treated as absent, not cause a crash. A malformed redirectUrl is a separate problem and should not be made worse.

The test belongs in MainTabsTest. It builds the main activity with tabs and finds the single SpecialEffectContainerFragment. It calls onBannerClick with a config whose redirectType is 2 and whose redirectUrl is the minimal JSON, then asserts that the next started activity is FaceDetailActivity. Next it switches to tab type 4 with selectTabType and finds the PlayWaysFragment. It builds a Banner with the same fields through Gson from a JsonObject, clicks it, and makes the same assertion. That pins down both entry points with the same category-only payload.